The Robolectric tests that exercise the app's own services build those services by hand. Each test constructs the service, calls onStartCommand itself, and registers the service's onBind result as the bind answer. So the tests never check what the app does with its services on a device: whether starting creates the service and delivers the intent, whether binding connects, whether stopping or unbinding destroys the service. The live room, talk and matching tests should let the app's manifest services run as they would on a device. The live audience test should also cover leaving a room, either into the float window with the player still playing, or by quitting, which stops the player.

Today, when a screen starts or binds one of the app's services, Robolectric only records the intent. It creates no service and answers a bind with a null binder. Each test fills that gap itself. LiveAudienceTest's play() builds LivePlayerService with Robolectric.buildService, runs startCommand, and registers its onBind binder under a ComponentName. It then waits for any bound connection. TalkTest, RtcFriendTest and VoiceMatchingTest do the same for TalkService and MatchingService. Because of this, the tests decide when the service exists and what the bind returns. Nothing checks the app's own start, bind, stop and unbind flow. A player that never starts, or that outlives its room, would still pass.

Patching each test with more manual calls would keep that blind spot. Instead, I am putting a shadow of ContextImpl into the host, named through robolectric.properties, so that every test gets it. It keeps Robolectric's recording, because the tests still read getNextStartedService for the intent extras. For the app's own services it runs each step on the main looper. startService creates the service and calls onStartCommand. bindService hands over the binder, creating the service only with BIND_AUTO_CREATE or once the service is started. unbindService calls onUnbind when an intent's last connection leaves. stopService stops the service. A service that is neither started nor held by a creating bind gets onDestroy, and its connections are told onServiceDisconnected. Other packages' services stay with Robolectric. The static state has to be cleared on each install so nothing leaks between tests. A static bound(Class) check gives the tests something concrete to wait on in place of "any connection".

With that in place, the manual builds, the ComponentName imports and the MatchingService import come out of the tests. play() now waits for the player to actually run, seen as SettingsManagement.user().isOnLivingStream(), and for DeviceServices.bound(LivePlayerService.class).

The new test should pin down the leaving behaviour end to end, with ShadowSettings.setCanDrawOverlays(true). The listener opens a room, plays, and presses back. A dialog appears, read via ShadowDialog. The zoom button closes the room, and the user is still on the living stream, so the player plays on. Reopening the same live and pressing back again, the quit button finishes the room and clears isOnLivingStream, so the player has really stopped. That second half only means something because the service's lifecycle is now real.